The update download reports the wrong outcome in some cases. When the system's download-complete broadcast arrives for a download that actually failed, the user still sees "download complete!" and the installer is opened. When the download provider reports an HTTP or file error status, such as a 404, nothing ends the download, so no failure is shown. A status report that is already under way when the service is unbound can also crash. Failed downloads should end with "download failed!" and release the back key. Late reports after unbinding should be dropped quietly.

Today the completion receiver in MMDownloadManager reacts to any ACTION_DOWNLOAD_COMPLETE whose id matches mDownloadId by calling onDownloadEnd with DOWNLOAD_STATUS_SUCCESS and then openFile(). The system sends that broadcast for failed downloads too, so a failure is reported as success and the installer opens. The handler's switch does nothing for provider statuses it doesn't name: the default branch just breaks. A row showing an HTTP error therefore leaves the download hanging. The user sees no failure, and the back key stays held.

For completion, I'll query DownloadManager by the finished id and read COLUMN_STATUS. I'll treat only STATUS_SUCCESSFUL as success, and call openFile() only then. The listener clearing, the id reset and the unregistering stay the same, so the end is still reported once. For the observer path, any status from 400 up to but not including 600 in the default branch becomes DOWNLOAD_STATUS_FAIL. I'm choosing a range over naming individual codes because the provider can report many HTTP and file errors. The range check keeps the branch from firing on the other codes that reach it.

The crash comes from onUnbind setting mHandler to null while the worker or the DownloadsChangeObserver may still be running on another thread and calling mHandler.sendMessage. Checking for null at each call site would still race, because the field could be cleared between the check and the call. So I'll route every send through one helper. It reads mHandler into a local once and drops the message if the local is null. Two related problems need fixing while I'm here. First, starting a second download registers a new observer without unregistering the old one, so I'll unregister any existing mDownloadObserver first. Second, mServiceConnection is static, so a newer MMDownloadManager overwrites it and unboundService releases the wrong connection. Making it an instance field gives each instance its own connection to release.

The tests have to pin down each outcome. The complete() helper currently only sends the broadcast and idles the main looper. It will take a status and set it on the shadow request for id 1 before broadcasting, so the manager's query sees that status. The existing success tests pass STATUS_SUCCESSFUL. One of them checks that an APK from another package doesn't start an activity, and it should keep passing. A new test completes with STATUS_FAILED and expects "download failed!" with the back key released.

A second test writes a provider row with status 404 and idles the main looper. It expects "download failed!", which exercises the observer path instead of the broadcast. A third test needs the service instance and the bind intent, so setUp will keep both as fields rather than locals. It waits until mDownloadObserver is set, reads it through ReflectionHelpers, and calls onUnbind. Then it invokes onChange directly, the way a report already in progress would. The test passes if nothing throws, which shows the report was dropped.

One edge case is an empty cursor in the receiver. moveToFirst() returning false should count as failure, not success. I'll close the cursor before the listener runs. The receiver's existing catch already covers a failed query. The ordering in the success case also matters: "download complete!" must still be the latest toast after openFile() is called.